The legal-nationality selection screen casts its synthetic `app_bar` view to `FLAppBar` before setting its state, which adds noise and ties the screen to one concrete app bar class. The screen should set the app bar state without the cast, matching the surrounding cleanup work.

Right now `LegalNationalityActivity` reaches the app bar through the synthetic `app_bar` property from `activity_legal_national` and writes `(app_bar as FLAppBar).setState(IAppbar.State(Icons.ARROW_LEFT, "法人所在国籍/地区"))`. The cast is only there to get at `setState`. Once the synthetic property already exposes a type that has `setState`, the cast is redundant. Dropping it also lets me remove the `FLAppBar` import, so the activity depends only on `IAppbar`. This is probably because the layout declares the app bar view with that type. I still need to check the layout for `activity_legal_national` so the call compiles without the cast.

The state passed in stays the same: the left-arrow icon and the same title text. Only how the view is referenced changes. I'm keeping `initData(selAreaCode)` and the delegate setup untouched. This fits a broader tidy-up going on nearby, such as clearer callback names in `UserInfoDelegate`. A build plus a quick check that the screen still shows the back arrow and title is enough. There is no behaviour change to pin down in a unit test.